When loading more follow news, a later page can show its items twice. The manual request shows a cached copy first and then the fetched page, and both get appended. Only a first page should show its cached copy before the fetch, so that paging never duplicates items.

Today `dispatch` forwards a `LoadMore` event's `page` and `manual` flags unchanged to `loadFollowNews`. When `manual` is set, that loader probably shows a cached copy of the page before the network result arrives. For page 1 this is harmless, because the fetched list replaces what was shown. For any later page, the loader appends instead of replacing. The cached copy gets appended, then the fetched copy gets appended after it, so the list ends up with the page twice.

The narrowest fix is in the dispatch: pass `event.manual && event.page == 1`. That keeps the cache-first behaviour only where replacement makes it correct. I could change `loadFollowNews` to dedupe or to replace the cached chunk, but that touches append logic I would rather leave alone, and I still need to check other callers. A test should load page 2 with `manual` set and assert each item appears once. Page 1 should still show its cached copy.